The backup and export code in ExportImportUtil reaches its own static constant and instance methods through needless qualifiers, such as `ExportImportUtil.LOG_FILE_NAME` and `ExportImportUtil.this.getPrintWriter`. This reads like inner-class code and clutters the logic. The code should use plain unqualified references, with the file name, output and written data staying exactly the same.

In `getLogFile` and in the export method, the code builds the log path from `ExportImportUtil.LOG_FILE_NAME`, while `LOG_FILE_FORMAT` right beside it is unqualified. It also calls `ExportImportUtil.this.getPrintWriter(file)` and `ExportImportUtil.this.addField(...)`. The `Outer.this` form only makes sense inside an inner or anonymous class, and these calls seem to sit directly in the class's own methods. So the qualifiers add noise and mix styles without changing anything. I'll drop them so the calls read `LOG_FILE_NAME`, `getPrintWriter(file)` and `addField(printWriter, ...)`.

Before removing a qualifier, I need to confirm that no local variable, parameter or inherited member named `LOG_FILE_NAME`, `getPrintWriter` or `addField` shadows the outer one at that spot. I also need to confirm the code isn't inside a lambda or nested class where the binding would change. If the compile passes with no shadowing, the behaviour is identical. A test that exports and then calls `getLogFile` should find the same file with the same JSON holding `DataList` and `SettingList`.